The parameters of the `FilterSwitcher` listener interface and of the ready callback are named `i`, `i2`, `z`, `result` and `type`. These names say nothing about what the values mean. Readers cannot tell which argument is the position, the group, or the switcher flag. Meaningful names are wanted so the callbacks are easier to follow and harder to misuse.

`FilterChangeListener.onFilterApplied` currently takes `(int i, int i2, FilterParams, FilterItem, boolean z)`. The anonymous `FilterReadyCallback` implements `onFilterReady(int result, int type, FilterParams params)`. It forwards the captured `position`, then `result`, then `params`, `item` and `true` into the listener. That call shows the first int is the list position. The second listener int receives whatever `onFilterReady` delivers first, and the boolean is always `true` from this path, meaning the apply came from the switcher. I read `result` and `type` as the group id and filter id. The loader is built with `this.group` and `item.filterId`, so those are probably what it reports back. I still need to check the loader's own callback declaration and call site to be sure of that order.

This is a pure rename. Parameter names in a Java interface do not bind implementers, and argument order and values stay the same. So other implementers of the listener compile unchanged, though renaming theirs too would be consistent. There is no behaviour to test beyond the existing build. At most, an existing test confirms the position and group id still arrive in the same slots.